The request methods in ThiApi built on RxJava map-and-compose chains (comments, challenge decisions, leaderboard, motivational status, food search, program adventure) qualify every call to getApi() and networkObservable() with ThiApi.this, even though nothing in those anonymous Func1 classes shadows those names. The noise makes the methods harder to read and inconsistent with ordinary Java style. The same pattern shows up in ProgramApi. I want these calls written plainly, with no change at all to what gets called, in what order, or on which instance.

Each of these ThiApi methods starts with an Observable, maps it through an anonymous Func1 whose call method hits the REST interface, then applies the shared network transformer. Inside call, the code reaches the outer instance as ThiApi.this.getApi(). The compose step runs in the enclosing method body, not inside the anonymous class, and it still writes ThiApi.this.networkObservable(). There, ThiApi.this is just a roundabout way of saying this. So the qualifier is redundant in two different ways: inside the inner classes and outside them.

The qualifier is only needed when an inner class has its own member with the same name, so that an unqualified call would bind to the wrong thing. These are anonymous Func1 implementations. Their only member is call. Func1 declares nothing named getApi or networkObservable, so Java name resolution walks out to the enclosing ThiApi instance on its own. An unqualified getApi() therefore resolves to exactly the same method on exactly the same object. Outside the inner classes, dropping the qualifier reduces it to a plain this call.

I could go the other way and make everything uniformly explicit, but that spreads the noise instead of removing it. Another option is to pull getApi() into a local before building the chain. I'm rejecting that because it changes when getApi() is evaluated: today it runs lazily on each emission inside call. If getApi() does anything dynamic, such as rebuilding the adapter after a config change, caching it early could change behaviour. Keeping the call inside call, just unqualified, preserves the timing exactly.

The edge cases are the multi-stage chains. searchForFood stamps the search term onto the response after fetching, and that stays as is. chooseProgramAdventure has a second map stage that post-processes the response. Only its first stage's API call and its final compose lose the qualifier. The second stage's body is untouched apart from any qualifiers it may contain, which I should check. deleteCommentForChallenge and fetchLeaderboard pass an id pulled from the request plus the request itself. Those arguments stay identical.

The same cleanup belongs in ProgramApi. There, a lookup falls back to ProgramApi.this.getApi().getProgramAtDay(programId, day) when the database has no program for that day. That should become a plain getApi() call. Whether that code sits inside an anonymous class whose type has its own getApi needs a quick look before I change it. The same caveat applies to any other ThiApi method I touch: if some callback type ever introduces a getApi or networkObservable member, the qualifier becomes meaningful again. I'll scan the rest of the file for remaining ThiApi.this uses and confirm none of them are load-bearing.

Since this is purely a change in how names resolve, compilation is the main guard. A wrong binding would either fail to compile or, in the shadowing case, pick an inner member, which I've ruled out. Existing tests for these endpoints should pass unchanged. If coverage is thin, a useful test stubs getApi() with a mock. It then subscribes to, say, searchForFood and confirms that the mock's searchForFood receives the term, that the response carries the same search term, and that the network transformer is still applied. That pins down that the outer instance's API is the one invoked.